The emoji-enabling logic in EditTextEmojiHelper depends on the EmojiCompat and billing result classes only through unclear short names. It also reaches into EmojiCompat's internal lock and callback collection by hand to remove an init callback. That makes the code hard to read and easy to break when the library changes. It should use the library's named types and public behaviour, and enabling and disabling should keep working as before.

Right now, when a watcher's enabled state flips and it has an initCallback, the helper fetches the EmojiCompat singleton through e_2.a(). It casts a field to ReadWriteLock, takes the write lock, removes the callback from another field, and unlocks in a finally block. On enabling, it calls processOnEnabled with e_2.a().b(), which is probably the load state. That duplicates locking that EmojiCompat already does inside unregisterInitCallback, and it ties this class to private field layout. So I'll call EmojiCompat.get() and unregisterInitCallback, and pass loadState. The Preconditions null check stays before the call. The secondary constructor's parameter type becomes BillingResult, and the imports change to match. The fields and assignment order stay the same, and other files that construct this with the billing type probably need a check too.

Edge cases: the callback should still be unregistered only when it is non-null and the state really changes. When the watcher is disabled no processing should run. If EmojiCompat isn't initialized yet, get() throws, which is the same as before only if e_2.a() also threw. I should confirm that. A test should toggle enabled on a watcher with a registered callback and check that the callback no longer fires after load. It should also check that enabling with a loaded EmojiCompat triggers processing of the EditText.